When a user picks a date range on the statement screen and the range is rejected, the screen still keeps the rejected dates. Later reloads and downloads then use that invalid range. A rejected selection should leave the previously chosen dates untouched.

In the date-range branch of `StatementFragmentCallback`, the handler writes `dateRange.first` and `dateRange.second` into the fragment with `setFromDate` and `setToDate` first. Only then does it call `FragmentUtilsKt.validateDateRange`, passing `getFromDate()` and the new end date. If validation fails, the `else` path runs, but the fragment's state has already been overwritten. Anything that reads the fragment's dates afterwards, such as a download, gets the bad range. The existing comment even describes this behaviour.

The fix is to validate the candidate values taken straight from the pair. The setters run only inside the success branch, just before `getMonthlyStatement` is called with the fragment's dates and feature code. I am not putting a revert into the `else` branch, because that would require saving the old values first. Not writing until the range is valid is simpler. I also need to check that `validateDateRange` does not itself read the fragment's stored dates; it is probably fine because both bounds are passed in. A test should submit a rejected range and assert that `getFromDate` and `getToDate` keep their prior values and that no reload happens. A valid range should still update both dates and reload.